When Android recreates the analytics screen (after rotation, process death, or other state restoration), the line chart page crashes. The framework cannot rebuild it because it can only be created with its food list, range and macro. After recreation the page should come back on its own, showing the daily carb chart built from the app's stored food data, instead of taking the app down.

Right now LineChartFragment has only one constructor, which takes the food list, the range string and the macro name, and allFoodData is final. The FragmentManager restores fragments through reflection using a public no-argument constructor. Without one, restoring this fragment throws, so any configuration change or restore while the chart is showing crashes the app. I could move the three values into an arguments Bundle with a newInstance factory. But Datamodel_Firebase lists are awkward to parcel, and every caller would have to change. The smaller fix is a public no-arg constructor that delegates with null food, "daily" and "carb", matching what the hub would show again after recreation.

For a null list to be usable, allFoodData can no longer be final. In onCreateView I fill it from analytics_util.allFood using the application context cast to App, before line_graph runs, so onCreateView never passes null to the chart code. The existing constructor keeps working as before. One thing I need to check is that analytics_util.allFood returns a list, possibly empty, and never null, and that line_graph handles an empty list. A test should recreate the hosting activity while this page is visible. It should confirm no crash and that a daily carb chart renders.